The home screen's bottom-bar navigation listener still receives deep links as a loosely typed pair of an optional entry point and an optional Bundle. Deep links should reach the home screen as a resolved action together with the link's Uri. That way tab selection, section links and content links are handled consistently and without guessing at null values.

HomeFragmentNavListener implements AppDeepLinkListener, and its onDeepLink takes a Pair<AppEntryPoint?, Bundle?>. When the listener's type is 1, it forwards that pair straight to fragment.handleDeepLink. The new HomeFragment works with AppDeepLinkAction and AppDeepLinkHelper and reads links from the activity intent. Its handler therefore expects an action plus the original Uri, not a nullable entry point and an extras bundle. So the listener's override has to match the AppDeepLinkListener interface, which probably now declares onDeepLink(Pair<AppDeepLinkAction, Uri>). I'll change the parameter type, import AppDeepLinkAction and Uri, and drop the Bundle import.

The forwarding itself stays the same: for type 1 the pair still goes to fragment.handleDeepLink unchanged. I'm not adding a conversion layer in the listener, because the fragment already owns resolving what a link means. The other branches of the type switch still need a look so they compile against the new pair. I also need to check any other AppDeepLinkListener implementations and callers. A test should confirm that a type-1 listener passes the same action and Uri through to handleDeepLink.